Three private helpers in GeneralStateParameterFactory that build the keyed list entries for on-time, color and sound file values are misspelled "crate…" instead of "create…". The typo makes the code harder to search and read, since every other factory method here uses the "create" prefix. Please fix the spelling so these helpers follow the same naming as the rest of the class. Behaviour must not change. The same parameters should be generated, with the same names, variants and counts, in the same order as today.

Right now the constructor-style setup fills stateParameterList by calling crateOnTimeListValues and crateColorListValues, each with MAX_OUTPUT_LIST_SIZE, and later crateSoundFileListValues with the same size. Each helper loops from 1 through size inclusive and puts one StateParameter per index, named through getOnTimeListValueName, getColorListValueName or getSoundFileListValueName. The only problem is the name. The other builders all read createColorSelectionParameter, createRepetitionParameter, createSoundFileParameter, createProcessParameter and so on, so these three stand out and are easy to miss when someone searches for "create".

The fix is a plain rename to createOnTimeListValues, createColorListValues and createSoundFileListValues, with each call site updated to match. The methods are private static, so nothing outside this class can depend on the old names, and no wider search or deprecation step is needed. I'll keep the signatures exactly as they are: the HashMap parameter, the int size, and the throws NoSuchTypeConverterException. I'll also leave the loop bounds and bodies untouched, because the Javadoc says numbering starts at 1 and a data index formula relies on that. I'm not going to merge the three into one generic helper, even though they follow the same pattern. That would mix a cosmetic fix with a structural change and could shift ordering or variants without anyone noticing.

Since this is a pure rename, there is no new behaviour to test. What's worth pinning down is that the generated map stays the same. A test could check that the ON_TIME_LIST, COLOR_LIST and SOUNDFILE_LIST entries exist for indices 1 through MAX_OUTPUT_LIST_SIZE, have no entry at 0 or at MAX_OUTPUT_LIST_SIZE + 1, and are keyed under the expected variant. If the project compiles, the call sites are all updated, because a missed one would fail to build.